The BLE command queue no longer lines up with the helpers and callbacks it relies on. The shared hex and logging utilities, the time-zone helper accessor, the SOS contact bean's package and the result callbacks on the UTE connection have all been reorganised or renamed, but this class still calls the old forms, so the module fails to build. Please bring the queue up to date with the current APIs without changing any behaviour. Call and SMS replies, push-message display results, and watch-face custom status and progress should still be reported with the same values at the same moments.

Today the queue converts phone numbers and received data from hex with EvreVanHelper.hexToBytes. It turns encoded SMS content into hex with EvreVanHelper.bytesToHex and reaches the time-zone helper through EvreVanHelper.current(). It logs the time-zone and customised-SMS section indexes with TextLogHelper.logWithValue and imports SosContactBean from health.data. It reports results to UteBleConnection through onCallReplyResult, onSmsReplyResult, onPushMessageDisplayResult, onSwitchState and onProgress. All of those have moved or been renamed elsewhere in the project, so this file is what stops the build.

For hex I use the shared converters rather than the helper instance. That means ByteConverter.hexToBytes for phone numbers and buffered reply data, and HexUtil.bytesToHexUpper for the encoded SMS text. I chose the upper-case variant on purpose. The SMS payload is built from that string, and I believe the old helper produced upper-case hex, but I still need to confirm that, because a change in case could change what goes over the wire. The remaining accessor becomes EvreVanHelper.getInstance(), the same one the file already uses elsewhere. The logging call becomes TextLogHelper.appendAndTrace, which takes the same StringBuilder and int arguments. The SosContactBean import moves to the SDK bean package. I still need to check that its fields match what this file reads, since nothing else in the file should have to change for it.

The callback renames follow a fixed mapping, and I apply it one for one. onCallReplyResult becomes onStatusChanged, onSmsReplyResult becomes onValueChanged, and onPushMessageDisplayResult becomes onEnabledChanged. The watch-face replies go to onWatchFaceCustomStatus and onWatchFaceCustomProgress. The generic names probably come from listener interfaces that UteBleConnection now implements. I'm not adding a routing layer or new wrappers here. Keeping each call site to a rename keeps the arguments and the control flow exactly as they are.

The branch logic around these calls must stay untouched. In the call/SMS step, param 0 returns early with the status callback. Every other param, including 3 when no number is stored, falls through to the value callback. In the final SMS step, smsType 0 reports status 0, smsType 3 reports value 3, and any other value reports nothing. For the watch-face replies, 0xBA reports status 4 after cancelling the command. The success path reports 0 after sendNextStep and resets frameIndex. Failure reports 3. 0xFB reports progress as frameIndex times 100 over the total frame count. 0xFC cancels, reports 1 and resets frameIndex. The odd getClass() calls on the helper instances stay where they are, since they only act as null checks.

Beyond this file, I still need to look at every other caller of the old EvreVanHelper hex methods, current(), logWithValue and the old UteBleConnection callback names. Listeners registered against the old names, and the old health.data SosContactBean, need the same look. If any of those are removed rather than deprecated, those places break as well.

A test should pin down three things. First, hex round-trips for phone numbers, including a check on the exact upper-case string for the SMS payload. Second, the callback mapping, covering param 0 versus others and smsType 0, 3 and any other value. Third, the watch-face status codes 4, 0, 3 and 1, along with the progress percentage for a known frameIndex and total.